The list adapters and loaders look up cursor columns by hard-coded strings such as "title", "artist", "_id" and "image_url" instead of using the names the provider's contract defines. If a column is ever renamed in the schema, these lookups fail quietly at runtime rather than at compile time. The video list, and the related playlist and favorites code, should take their column names from the single authoritative definition.

Right now VideoAdapter.bindView fills the title, artist, id and image from the cursor with getColumnIndex("title"), "artist", "_id" and "image_url". The image URL goes to Picasso, which falls back to ic_logo_gray on error. These literals have to match whatever the provider's table actually declares, and nothing checks that. A typo or a schema rename makes getColumnIndex return -1. getString then probably throws or returns garbage, and for the image that would only show up as the gray fallback logo, which is easy to miss. The contract class already defines Contract.Station and Contract.Playlist, so the clean fix is to reference Contract.Station.COLUMN_TITLE, COLUMN_ARTIST, COLUMN_IMAGE and _ID, adding the Contract import. I'll leave the lookups as getColumnIndex calls for now instead of caching indices; that is a separate concern.

The same pattern exists elsewhere. PlaylistAdapter should use Contract.Playlist.COLUMN_TITLE and _ID. FragmentPlaylist's playlist-loader sort order should use Contract.Playlist.COLUMN_TITLE, and FragmentFavorites' sort order should use Contract.Station.COLUMN_TITLE. Its "favorite = 1" selection also still needs a look. Before switching, I need to confirm that COLUMN_IMAGE really resolves to the image URL column these cursors carry, and that each loader's projection includes these columns. A test should bind a row from a cursor built with the contract's column names and check that title, artist, id and image URL come through.